The registration screen's binding class, like the other view binding classes in the app, depends on two helpers with unclear names, m1.a_2 and m1.b_2, instead of the standard AndroidX view binding types. That makes the class hard to read and keeps it from being handled as an ordinary ViewBinding by code or libraries that expect one. I want this binding, and its siblings such as the SMS code, cart and order details bindings, to be built on the AndroidX view binding library. Binding behaviour must not change: same views, same checks, same error on a missing view.

Today RegistrationBinding implements m1.a_2. Its bind method resolves each child view with m1.b_2.a(rootView, id) inside a labelled missingId block. It casts each result to the expected type and breaks out of the block as soon as one comes back null, so the id left in the id variable is the one that gets reported. The two included layouts work the same way. loading_view and shimmer are looked up only by their root id and then passed to LoadingViewBinding.bind and ShimmerBinding.bind. The remaining views run from birthday_promotion through version_app, each checked in the same way.

The problem is not a bug in this logic. It is that the contract the class fulfils is hidden behind names that say nothing. m1.a_2 appears to play the role of the ViewBinding interface, and m1.b_2.a the role of ViewBindings.findChildViewById. That reading is probably right from how they are used, but it needs confirming. As long as these classes implement an unknown interface, anything that takes a ViewBinding cannot accept them, and a reader has to go and look up what the helpers do.

I will point the class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already referred to the m1 helpers by fully qualified name, so I keep that style and write out the androidx names in full. That keeps the edit mechanical and touches nothing else in the file. The sibling binding classes import the old helpers, so there I swap the imports for ViewBinding and ViewBindings and use the short names. I could instead keep the m1 classes and rename them, or wrap them. That would keep a private copy of library behaviour and still not make these classes real ViewBinding instances, so I go straight to the library types.

The edge case I care about is lookup semantics. findChildViewById searches the descendants of the given root, not the root itself. I need to check that m1.b_2.a behaved the same way. If it also matched the root view, or searched differently, a layout whose root carries one of these ids could start failing in bind. I also need to check the method the m1.a_2 interface declared. RegistrationBinding must expose getRoot with a non-null return to satisfy ViewBinding. If the old interface named that method differently, the class and its callers need adjusting. The casts, the null checks and the order of checks all stay as they are, so the first missing id is still the one reported.

Beyond this file, the change has to cover every binding class that uses a_2 or b_2. SmsCodeBinding, CartBinding and OrderDetailsBinding are among them, and there are probably more. The project must depend on the androidx viewbinding artifact, which still needs a look in the build setup. Any code that typed variables or parameters as m1.a_2 has to move to ViewBinding. Once nothing references the m1 helpers, they can probably be dropped, but only after a search confirms that.

A test should inflate the registration layout, call bind, and assert that every public field is non-null and that the result is a ViewBinding whose getRoot returns the inflated RelativeLayout. A second test should remove one required id, for example submit, and assert that bind throws and that the message names that resource. A third case should cover an include: with loading_view absent, the error should point at loading_view rather than an inner view of LoadingViewBinding.